The enter-animation code in OpenFireEnterView and the zoom helpers in OpenFireDialog use numbered local names like holder1 and animator3. These don't say which property each animates, so the code is harder to read and change. Rename them to describe their role, with no change in behaviour.

In OpenFireEnterView, after refreshContent, the code builds two PropertyValuesHolders for "scaleX" and "scaleY". Both go from 0.8 to 1.2 to 1, and it plays them on rootView through one ObjectAnimator for 500 ms. The names holder1 and holder2 tell a reader nothing, so you have to read the string argument to know which axis each one drives. OpenFireDialog has the same problem: zoomOut and zoomIn each create animator1 to animator3 for scaleX, scaleY and alpha and feed them to an AnimatorSet. The fix is only to rename them, to scaleXHolder and scaleYHolder, and to scaleXAnimator, scaleYAnimator and alphaAnimator.

I'm not restructuring the code, for example by merging the dialog's two zoom methods into a shared helper. Doing that would change more than readability and risks behaviour. The property strings, values, durations and listener stay exactly as they are. No test is needed beyond checking that the code compiles and the animations look the same.